The app tests each reach for their own copy of the same two helpers: one that lets the main looper and background work settle for a while, and one that collects the visible texts under a view. Some tests use the social helper's copies, while the pay and reward tests use the pay helper's copies. The wanted outcome is one shared place for these, used the same way by every app test. That way a fix or change lands once and the tests stop drifting apart.

Right now GalleryAppTest calls Social.settle and Social.texts, ReportAppTest and UserHomeAppTest do the same, and PayAppTest and RewardAppTest import settle from PaySteps and call PaySteps.texts. So there are at least two copies of each helper, and they could quietly behave differently. All of these tests already start from AppHost (AppHost.start, AppHost.servers), so AppHost is the natural shared home. I'll put settle(long) and texts(View) there and have each test import them statically. Call sites then read as plain settle(500) and texts(...). The pay tests still take await, logIn and settleUntil from PaySteps, because those are pay-specific. Only the settle import there switches over.

What else has to change: the helper bodies move into AppHost, and the copies in Social and PaySteps go away or delegate. I still need to check whether PaySteps.settleUntil calls its own settle internally, and whether any other tests not listed here use the old names. The texts helper has to keep returning a List<String>, in view order, because UserHomeAppTest compares toString() output like "[作品, 动态, 资料]". The order of texts in the tree therefore matters. No new test is needed. The existing app tests passing unchanged, with the same waits and the same text assertions, is the check that the shared versions behave like the old ones.